The inventory count import validation has three faults. When one bill in an import batch fails, the bills after it are never checked, so their errors only show up on a later retry. A config or track number that matches the book row is still rejected as "only manually added rows may import it". A row with an empty unit gets its conversion rates worked out before the unit is filled from the material. I want every bill in the batch checked, matching references accepted, and rates based on the unit the row ends up with. The tests should show all of this.

Today the loop over bills in InvCountImptValidator adds the error message and then returns as soon as a bill's validateResult is invalid. Any bill after it gets no message at all. The example scenario shows this. PD-003 collects five errors and PD-004 comes back clean, but only because it is never looked at. Once the loop moves on to the next bill after recording the error, PD-004 should report "盘点人失效或者所属业务组类型不是库管组". The example expectation has to say so. I'm pulling the full expected text into a shared EXPECTED constant so I don't have to copy it.

The comment-length test relies on the same output. Its expectation currently lists PD-002 through PD-004 with no errors, and that is only true while the early return stays. I'll build it from EXPECTED by inserting the 255-character error after "bill PD-001". That keeps it tied to the example, so it won't drift the next time the base scenario changes.

The second fault is in checkLoadConfigCodeAndTrackNum. It compares the configuredcode and tracknumber fields of the loaded row and the model row as DynamicObjects. Those are probably loaded separately, so two references to the same record may not compare equal, and a matching track number is still rejected. I'll compare the stored ids, configuredcode_id and tracknumber_id, which depend only on the reference. I could try to make the object comparison look at primary keys instead. Reading the ids directly is simpler, though, and it also handles the case where the referenced object didn't load.

The third fault is the unit fallback in the quantity check. baseunitRate and unitUnit2ndRate are computed with a null unit, and only afterwards is the unit filled from the material's inventoryunit and set on the row. I'll move that fallback ahead of the rate calculations so the rates use the unit the row ends up with. The null guards inside the getUnitRateConv calls can stay for unit2nd.

I want a new test, laterBillOfAnotherOrgAndSameTrackNumber, that covers two things. First, PD-003's book row (billentry index 1) gets tracknumber id 1, so that bill's track number now matches and the "跟踪号" message should disappear from the whole output. Second, PD-004 is moved to a new organisation, ORG02 with id 2, and given dept 51. That checks the bill reached after an invalid one is validated against its own org. The expected message is "编码为D01的部门不是库存组织ORG02下可用的库存部门。". I'm using contains checks here rather than a full string, so other unrelated errors in that bill don't make the test fragile.

Edge cases I'm weighing: a row with neither side carrying a track number should still pass. With id comparison, null against null or a zero id needs a careful equality check; probably Objects.equals on the raw values, after checking what the id field returns for an empty reference. Separately, BillTplImportHandle has to skip entries whose material has no masterid instead of throwing. That is covered by its own test, which checks that the missing base unit is reported as an error.